The feed list holder's view fields carry `@BindView` with no view id, so the refresh layout, recycler view and empty-state views cannot be bound to the layout. The holder should bind each field to its matching view so the feed list and empty state work.

Right now the five view fields in `FeedListHolder` are annotated `@BindView` with no argument. Butter Knife-style binding needs a resource id to find each view. Without one, the annotation probably fails to compile, or at best leaves the fields unbound and null when the holder uses them. These fields are `feed_list_holder_refresh`, `feed_list_holder_rv`, `feed_list_holder_empty`, `feed_list_holder_empty_img` and `feed_list_holder_empty_tv`. Every bind reloads from the top, so the refresh layout and recycler view at least are needed whenever the holder binds.

The field names already follow the layout's id naming. The plain fix is to give each annotation the `R.id` constant with the same name as its field. I prefer this to looking views up by hand with findViewById, because the class already relies on annotation binding. I still need to check that the layout really defines each of these ids and that each view's type matches its field: `SwipeRefreshLayout`, `RVBase`, `LinearLayout`, `ImageView`, `EnhancedTextView`. A test should inflate the holder and check that all five fields are non-null after binding.